The birthday-greeting dialog still depends on the old support-library fragment, the old user manager, the old login-and-launch helper and the old HTML5 show-record store. The rest of the app is leaving these behind, so the dialog must move to the current equivalents and behave as it does now. It should still show the same message, open the same birthday web page and record that it was shown. Also, the screen that shows it cannot tell when it closes, so it cannot continue its own flow afterwards. The host needs to hear about every close, whichever way it happens.

Today the dialog extends android.support.v4.app.DialogFragment. In onActivityCreated it personalises the message only when UserManager.getUserInfo() is non-null and logged in and UserManager.getCertInfo() is non-null. It takes the ID number from the cert info and the "serverTime" preference, falling back to the device clock. The open button builds a web intent through ActivityLauncher.createWebIntent with the title "生日祝福", the key "IT_URL" and the URL held under "BIRTHDAY_WISH_ZSJJ_URL", then hands it to LoginActionHelper with flags 1 << 14. markBirthdayShown writes "BIRTHDAY_TODAY_SHOWED" or "BIRTHDAY_SHOWED" to html5.store.ShowRecordStore and records the hbone number when it is non-empty.

Most of the job is a mechanical move to the APIs the project now uses. The fragment base becomes androidx.fragment.app.DialogFragment. The user checks read UserCache.getCurrentUser() and UserCache.getUserInf() under the same three conditions. The show records go through html5.bridge2.UserDataCache, with putObject for the key and saveUserToProvider for the hbone. The web page opens through RouterHelper.launchFrag on "/web/FragWebView", with a BundleBuilder carrying the same title, key and URL and the same 1 << 14 flag. I pass 0 as the last argument and still need to confirm what that parameter means. LoginActionHelper probably gated the launch on login, so I also need to check whether the router does the same. If it does not, the button's behaviour for a logged-out user would change.

The new part is telling the host when the dialog closes. The dialog can close through the open button, through the other button, or by back press or an outside touch. Hooking each click handler would miss the last two. onDismiss is the one place every path ends, so I override it, call super first so DialogFragment's own cleanup still runs, and then notify a small callback interface with a single onDialogClosed method. The host sets it through a setter. I use a plain interface, not a listener on the activity found by casting, because the dialog is shown from more than one place and the host should opt in. A null callback is simply skipped, so callers that don't care need no change.

There are edge cases. The callback is a plain field, so it does not survive the fragment being recreated, and onDismiss can also run while the dialog is torn down during recreation. Hosts that depend on this should keep that in mind and set the callback again. Because every close path ends in onDismiss, the host should get exactly one notification per close no matter which button is pressed.

Other files move the same way. GlobalServiceManager gains setEnabled and scheduleRefresh for the main screen. A small AppServiceListener interface gives the main screen something to call onDestroy on. Html5UpgradeChecker takes the request params as Map<String, ?>, since getReqParams no longer returns a HashMap. The screen that shows this dialog probably needs to set the callback so it can continue its flow.

A test should check that each close path fires the callback once: the open button, the other button, and a dismiss without a button. It should check that a dialog with no callback dismisses cleanly. It should check that the open button routes to "/web/FragWebView" with the "生日祝福" title, the "IT_URL" key, the stored URL and flag 1 << 14. It should check that markBirthdayShown writes the right key for today and not-today, and skips saveUserToProvider when hbone is empty. Finally, it should check that the message keeps its layout text when there is no logged-in user or no cert info.